Every module's screen tests (expense, business trip, invoice and others) carry their own copy of the same Robolectric set-up: handing the libraries the injector objects, preferences, image loader and stub server URL that the app's start would give them, clearing process-wide singletons, and waiting on the main looper. The copies have drifted. Wait limits differ, the invoice test application never installs the injector's objects, and a timed-out wait says only "timed out". I want one shared copy that every module's tests use, so they all start the libraries the same way, and a failed wait reports what the screen was showing.

Today the app's start-path helper object holds the stub server as a lazily started value, started from a daemon thread and joined. It also holds a settle loop and an await loop. That loop idles the main looper every 10 ms until a condition holds or 15000 ms pass, and then fails with a bare "timed out". Beside it, the expense helper has its own await with a 10000 ms limit and its own server factory, which calls start() on the calling thread. The business-trip helper repeats the injector wiring, the preferences, the image-loader init and the "Url" setting, along with its own 10000 ms await and a private recursive RecyclerView finder. The invoice test application sets the injector's application and context, the preferences and the image loader, but it never installs an InjectorWrapper. Judging by the imports, the expense and invoice helpers also keep their own dialog-poking code.

The cause is plain duplication, with no shared place that module tests use. The start-path object is already meant to be shared, and the module tests can import com.synodex.welverix, so I will make it the single home. I do not want to build a new test-support module. That would mean moving the stub server wiring and the app's start test as well, which is a bigger step than this needs.

I will add a function that starts the library. It sets Injector.application and Injector.context, puts an InjectorWrapper into the private injectorWrapper field through reflection (built the way JJUModule's providers would build it), sets the shared preferences, and initialises the ImageLoader only when it is not yet inited, because that object is process-wide. It writes "Url" only when a stub server is passed, so screens that make no request can use the same call. I will also add a helper that clears a static field by reflection. Its field name defaults to "singleton", because JJEDatabaseManager and JJUUserDatabaseManager use that name, while JJUUtilitiesDatabaseManager calls its field "instance". Server creation becomes a function that takes a port, where 0 means any free port. It starts the server on a daemon thread, as the lazy value already does, so a module's own server no longer risks keeping the JVM alive. The lazy server will call it.

The await loop keeps its 15000 ms limit, which means the module tests move up from 10000 ms. It also gains one more looper idle after the condition holds, as the business-trip copy already does, so that work posted by the final callback still runs. On timeout, the message will include the text of any warning dialog that is showing, read from warning_message_text_view, so a failure shows what the screen said. Confirmation goes through the last shown dialog that has confirmation_ok_button, rather than the latest dialog, because a loading dialog often opens after it. The note field is optional, so dialogs without one still work. A generic function that finds the first view of a type replaces the RecyclerView-only search.

Each module helper then delegates. BTTest's start and awaitMain become one-line forwards, JJEActTest uses the new calls to start, clear singletons and create its server, and JJITestApp calls the library start in onCreate, so it now gets the injector objects too. The other callers of the removed helpers in each module still need a look, to check they compile against the shared versions.

For verification, the existing screen tests in each module should pass unchanged through the shared path. That includes the invoice tests, which now run with a real InjectorWrapper. The app's start test should behave as before, since the lazy server still starts a stub on a daemon thread.